The login screen's view binding class is hard to read and maintain. Its unbinder keeps the six clickable login views (language button, forgot-password, register, sign-in, WeChat login and the login toggle) in fields with opaque numeric names, so nobody can tell which field holds which view without tracing every assignment. The login activity has the same problem with terse names such as wxR, b, c, i and a misleading libraryId. I want these renamed to say what they hold, with the login screen behaving exactly as it does now: same listeners, same clean-up on unbind.

Right now the binder for LoginActivity looks up each clickable view with finder.findRequiredView, casts it onto the target where there is a target field, stores the same view in a field of InnerUnbinder, and attaches a DebouncingOnClickListener. InnerUnbinder.unbind then calls super.unbind, sets each stored view's click listener to null and clears the target fields. The six stored fields are named view2131296429, view2131296397, view2131296415, view2131296421, view2131296883 and view2131296773. Why they carry these numbers is unclear; the only way to know that view2131296883 is the WeChat login view is to find the line that assigns it.

The problem is purely readability. When I read unbind I see six setOnClickListener(null) calls on numbered fields, interleaved with target.buttonLanguage = null and similar, and I cannot check by eye that every listener set in bind is cleared in unbind. A name keyed to the R.id each view comes from fixes that: buttonLanguageView, btnForgotPWView, btnRegisterView, btnSignInView, wxLoginView and toggleLoginView. I add a View suffix instead of reusing the bare id names, so the unbinder fields read differently from target.buttonLanguage, target.btnForgotPW and target.btnRegister and nobody mistakes one for the other. Three of the views, btnSignIn, wxLogin and toggleLogin, have no target field at all and exist only in the unbinder, so their field names are the only place their identity shows up in unbind.

I considered dropping the unbinder fields and clearing listeners through the target fields instead, but that only works for the three views the target keeps, and it would change how unbind behaves. A plain rename keeps every lookup, cast, listener and clean-up exactly where it is; only the identifiers change. Order in unbind stays the same, including super.unbind running first.

Edge cases are about name collisions. InnerUnbinder extends BaseActivity$$ViewBinder.InnerUnbinder, so I still need to look at the parent unbinder and make sure none of my new names already exists there, or I would shadow a parent field and unbind could clear the wrong one. The fields are package-private, so anything else in the package that referred to the numbered names would break at compile time; I expect nothing does, but a search is worth doing.

In the same pass I tidy LoginActivity itself. The broadcast receiver wxR becomes wxRefreshReceiver, matching the ACTION_REFRESH_WXAPP filter it is registered with. The dialog buttons b and c become positiveButton and negativeButton after the BUTTON_POSITIVE and BUTTON_NEGATIVE constants they are fetched with. The int parameter of onEditorAction becomes actionId, since it is compared against EditorInfo.IME_ACTION_NEXT. In the auto-login branch, libraryId holds infoVO.getMembrId() and is put into etEmail, so memberId is the honest name. Any place that unregisters the receiver has to pick up the new name too; that still needs a check.

For testing, behaviour is what must be pinned down: after binding, each of the six views fires its click handler once, the debouncing still applies, and after unbind every one of them has a null click listener and the target's buttonLanguage, etEmail, etPassword, btnForgotPW and btnRegister are null. A quick manual pass over the login screen, including WeChat login and the dialog buttons, confirms nothing moved.